Two things are wrong on the title screen. It can draw only part of itself when an earlier screen left the clip area narrowed. The sound icon can also show sound on after the player was muted, for example after a restart. Both should match what is actually true.

The gTitle constructor takes the shared Graphics object and goes straight to load(), so any clip rectangle left by the previous screen carries over and cuts off parts of the title. Setting the clip to the full kcp.getWidth() by kcp.getHeight() at construction, before anything is drawn, fixes this at one point. The alternative is to have every screen restore the clip on exit, which is easy to forget. In load(), the sound sprite picks frame 1 when kcp.getVolume() is 0. That value probably does not follow the real player state, because gParam.mp is what actually plays the audio. So I ask gParam.mp.getVolume() instead.

It still needs a look whether gParam.mp is always set before gTitle loads, since a null player would now throw. A test should drive the app through a restart with sound muted and check that the icon shows its muted frame. It should also check that the whole 360x640 title renders after coming back from another screen.